The follow-questions list fragment is very hard to read and maintain. It refers to its subscription holder, the RxJava action callbacks and the framework lifecycle calls through short, unclear names such as h.i.b_2, h.c.b_2, c(), a(), w(), p(), r() and s(). Nobody can tell at a glance which call clears subscriptions, which fetches the parent fragment and which returns a context. The fragment should express the same behaviour through the standard, descriptive RxJava and Android Fragment names, in line with the sibling collection and detail fragments. That way reviewers can reason about lifecycle and subscription handling, and future edits are less error-prone.

Right now FollowQuestionsFragment keeps its two bus handlers in a field typed h.i.b_2. It resets that holder with c(), registers handlers with a(...), and subscribes using .c(new h.c.b_2<...>). Its lifecycle methods call super.a, super.d, super.E, super.F and super.G. It reaches the hosting fragment through w(), a context through p(), the activity through r() and resources through s(). The behaviour is fine as far as I can tell. In onCreate, injection comes before presenter.setView, and subscriptions are cleared before re-adding so handlers never duplicate. A flag event updates the presenter and adjusts tab 2's count on a BrandsAndTagsFragment parent. G detaches the presenter and clears the subscriptions. The problem is purely legibility. Every one of those calls has a well-known descriptive name, and the cryptic forms hide what the code is doing.

I want each reference mapped to its real name without changing any logic. The subscription holder becomes rx.subscriptions.CompositeSubscription, with clear() and add(). The callbacks become rx.functions.Action1, and the observable call becomes subscribe. The super calls become onCreate, onActivityCreated, onResume, onPause and onDestroy. The accessors become getParentFragment, getContext, getActivity and getResources. The sibling fragments, MyCollectionNoteFragment, MyCollectionAnswerFragment and AnswerDetailsFragment, are being moved to the same names, so this keeps the package consistent. I use fully qualified rx.* names inline rather than adding imports. The neighbouring files do the same, and this keeps the edit local to the touched expressions.

I am deliberately not renaming everything at once. The overriding method declarations a, d, E, F and G, and the callbacks' own a(...) method, stay as they are for now. So do the MaterialDialog.Builder chain calls (.a, .b, .e, .j) and the .c call on adapter.getPositionSubject(). In that last spot only the callback type changes to Action1. Renaming the declarations touches the override contract, and the builder methods depend on that library's API. Both need their own check. One thing I must look at is that each renamed super call pairs with the right override. super.onCreate inside a(Bundle) and super.onResume inside E() only make sense if those methods really are the onCreate and onResume overrides. I'll confirm against BaseTrackingFragment before trusting it.

The tricky parts are the ones where a wrong mapping would still compile. If c() on the composite were mistaken for unsubscribe rather than clear, the fragment would stop accepting new subscriptions after the first clear. Even the first onCreate would then silently drop the bus handlers, since it clears the holder before adding them. So clear() must be the mapping in both onCreate and G. Likewise, w() has to be getParentFragment and not getActivity. Otherwise the instanceof BrandsAndTagsFragment checks, in the flag handler and in onQuestionRemoved, would never pass and the tab count would stop updating.

Nothing else in this file needs to move. The fields, controller setup, endless scroll wiring and showError logic keep their structure. Only the context argument in showError and in the LinearLayoutManager constructor changes name. The other fragments are being migrated alongside this one, but some of their sites still use the older forms and will need their own pass.

A test should check that behaviour is unchanged. Creating the fragment twice must leave one handler per bus event type. A QuestionFlag with a non-null question must call presenter.setFollowed and change tab 2's count on a BrandsAndTagsFragment parent. onQuestionRemoved must decrement that count by one. After destroy, bus events must no longer reach the presenter.